The card pay fragment calls helpers and members under names that do not match the classes it uses: the Compose setup, the presenter's visibility flag, and the update-panel binding. It needs to line up with those classes so the screen builds again, keeps its Compose content tied to the fragment's view, and still shows the update panel only when it should.

Right now the fragment sets up `composeView` with a strategy taken from `ComposeUtils` and content from `CommonUtils.composableContent`. It reads `cardPayPresenter!!.visible`, gets the helper through `AppUpdateBinding.create()` and calls `updatePanel`. None of these match what the classes really expose. The presenter exposes `isVisible`, and `AppUpdateBinding` offers `getInstance()` and `update`. Sibling classes are being brought in line the same way.

For the strategy I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly, not another wrapper. A fragment's view can be destroyed and rebuilt while the fragment lives on, so the composition should follow the view tree's lifecycle. The content comes from `CommonUtils.cachedInstance`.

The visibility rule keeps the same meaning. The panel shows only if `panelVisible` is set, the presenter is not null, and the presenter reports itself visible. The helper is still fetched lazily, once, behind the null check. `getInstance()` suggests a shared instance, but whether it holds state across screens still needs a look.

A test should cover the panel staying hidden when the presenter is null, not visible, or `panelVisible` is false. It should also check that the composition is disposed when the fragment's view is destroyed.